When a camera picture for an instrument's header slot can't be written to the instrument's folder, the instrument record already points at the new image name. The failure is hidden and the slot is left naming a file that doesn't exist. A failed write should leave the record untouched and cancel the camera screen instead of reporting success.

In ActivityCameraView the capture path builds the image file path, then sets imageName and orientation on instrument.imageInfoList[instrumentImageID] and calls PPDataModel.updateInstrument. All of this happens before result.toFile runs. Only later does onFileReady log, set RESULT_OK and finish, and it does so even when the image it receives is null. So a write failure leaves a record that names a missing file, and the caller is told it worked. I want to move the record update into onFileReady, after the write. When image is null, I set RESULT_CANCELED with an empty Intent, finish, and return early. Orientation stays stored as data and is not applied to the pixels.

Because the update now happens later, after the file is written, updateInstrument has to find the entry reliably. It currently matches with indexOf, which uses data-class equality on the constructor fields. If a field such as isRegistered has changed, the index comes back as -1 and the assignment throws. Matching by id fixes that, and the registration test should confirm it. In the header-photo test, a camera picture that can't be written should cancel and leave no image in the slot.